The image grid in each demand item misbehaves when an entity has no image list, or when that list is later changed. It should show an empty grid for a missing list and should never hold onto or change the caller's list.

In showImages, the first time a RecyclerView has no tag I build a BaseQuickAdapter and pass imgs to it directly. If imgs is null, the adapter gets a null data list, which can probably lead to a crash or odd behaviour depending on how BaseQuickAdapter handles null. Even when imgs is non-null, the adapter takes the very list object from the DemandEntity. Anything the adapter later does to its own data, such as replacing or clearing items while the view is recycled for another entity, can then change the entity's list, and changes made elsewhere can show up in the adapter unexpectedly.

The simplest fix is to give the adapter its own ArrayList: an empty one when imgs is null, otherwise a copy of imgs. This is better than adding a null guard at each call site. The later branch that reuses the tagged adapter still needs a look to make sure it also copies or handles null. A test should bind an entity with null images without crashing, and should check that the entity's list stays the same after the adapter changes its data.